Two `RecentlyViewedItem` instances whose `hotmarkType` arrays hold the same strings count as unequal if the arrays are different instances. They also usually hash differently. This breaks deduplication, set and map lookups, and list diffing whenever the data is rebuilt or re-fetched. Items should be equal, and hash alike, when their hotmark types match by content. The same issue exists in `SavedSearch` and needs the same fix.

`RecentlyViewedItem` overrides `equals` and `hashCode` by hand. `detailInfo` is already compared by content, but `hotmarkType` is an array checked with `!=`, which is reference equality for Kotlin arrays. `hashCode` calls `hotmarkType?.hashCode()`, which is identity-based. The two methods agree with each other, but structurally equal items still differ whenever the array is reallocated, for example after parsing fresh data. So `copy()` sharing the array compares equal, while an otherwise identical freshly built item does not.

I'll switch `equals` to `contentEquals` and `hashCode` to `contentHashCode`. Both are the nullable-receiver extensions, so null still equals only null and hashes to 0, and the `?: 0` fallback stays. Changing only one of the two would break the equals/hashCode contract, so both change together. I'll also update the comment above `equals` and the note beside the hash line. `SavedSearch` has the same pattern and gets the identical treatment. Tests should cover: two items with distinct but equal-content arrays are equal and hash the same; arrays that differ in order or length are unequal; null vs. null are equal; null vs. an empty array are unequal.